This view, like many others in the project, refers to its resources through nested classes of R with unclear single-letter names: R.j for the layout, R.h for view ids and R.g for the praise icons. Those names do not line up with the resource types, so the code is hard to read. It probably does not compile against the R class the build generates. The topic page should refer to its layout, view ids and drawables by their ordinary type names. It should then build cleanly and inflate, bind and respond to taps exactly as before.

The topic page view inflates layout_topic_page in its constructor and looks up its children in initViews: the cover image, the read button, title, summary, praise count, read count and praise button. It routes clicks in onClick by switching on the view id. It sets the praise icon to icon_praised or icon_unpraised in three places: when binding a topic, when a praise animation ends, and when a JS bridge event reports a new praise count. Every one of these references goes through R.j, R.h or R.g. I can't say what those letters mean from the names. The resource names after them (layout_topic_page, topic_covor, icon_praised) are the real ones.

The likely cause is simple. The R class that Android generates exposes nested classes named after resource types: layout, id, drawable, and likewise color, dimen and string elsewhere. Code that asks for R.h.btn_praise probably has nothing to resolve against. Even if it does, a reader can't tell an id from a drawable. The other views and activities in this change use the same mapping. j goes to layout, h to id, g to drawable, e to color, f to dimen and m to string. I want to apply that mapping consistently so every file agrees.

In this file only three of those letters appear. I'll replace R.j with R.layout, R.h with R.id and R.g with R.drawable, and keep every resource name exactly as it is. That includes the misspelled topic_covor, because the layout XML presumably declares that id under that spelling. Renaming it would break the lookup unless the XML changes too. I'm choosing a straight rename over something like looking ids up by name at runtime with getIdentifier. The rename keeps compile-time checking and costs nothing at runtime. I also won't touch the logic around these references. The praise request, the article-opening call with type 4 and the page tag, and the zambia bookkeeping in the JS event handler all stay as they are.

One edge case is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. If this view lives in a library module, the switch would need to become an if/else chain. That needs a look at how the module is built. The three case labels, btn_praise, topic_covor and btn_to_read, must keep their current grouping. The cover and the read button share one branch and the praise button has its own.

The other consumers have to move at the same time, or the build stays broken. That includes the bloger detail activity, the coupon view and its adapter, the first-good view, and whatever else still uses the letter classes. Each resource reference in them should get the same type mapping. I'll probably search the whole project for "R." followed by a single lowercase letter and a dot to catch the stragglers, including any in adapters or holders. Resources referenced from XML are unaffected.

A test should pin down that the project compiles and that the view inflates without a missing-resource exception. It should also check that each findViewById returns a non-null view of the expected type. Clicking the praise button should take the praise branch, while the cover and the read button should both open the article. The praise icon should show icon_unpraised when getZambia_id() is empty and icon_praised otherwise, both on binding and after a JS event changes the count.